The course subject home fragment no longer builds against the current contracts it depends on: the row-tap listener, the course version bottom sheet, and the scroll listener that the parent page uses. The fragment should plug into those contracts as they are now. Tapping "add teacher", tapping a month-age content button, choosing a version and scrolling the list should all keep working as before. Scroll reporting should keep its current thresholds. Until this is fixed, the course home page cannot be built or shipped.

Today the fragment's anonymous CourseHomeListener overrides onServiceClick(View) and onContentClick(String, String). The first shows the "温馨提示" bottom dialog for adding customer service. The second forwards to mPresenter.loadMonthAgeContent(field, name). The interface now declares onAddTeacherClick and onMonthAgeContentClick as default methods, so the two @Override annotations no longer match anything and compilation fails. The fragment also wires versionDialog through setOnVersionSelectListener, but CourseVersionDialog only offers setOnItemClickListener, which hands the listener to its adapter. Finally, scrollListener.onScrollChanged is called in two places, while CourseHomeScrollListener declares onScrollStateChanged(boolean).

I will rename the overrides and calls to the current names and leave the bodies as they are. I could add the old names back to the interfaces as aliases, but then each callback would have two names. CourseSubjectButtonHolder already calls onMonthAgeContentClick, so the holder and the fragment should meet on that one name. I still need to check that onVersionSelected fits the OnItemClickListener signature the dialog now expects, since the dialog reports a position. If it doesn't fit, the method reference will not compile and onVersionSelected needs adjusting.

The scroll thresholds stay as they are. In the scroll callback, a distance below 70 reports false and anything else reports true. In onResume the cutoff is 100, and the existing comment notes this difference. Any other implementers or callers of these listeners elsewhere in the project probably need the same rename and still need a look. A test should check that a month-age button tap reaches loadMonthAgeContent with its id and title. It should also check that the scroll listener gets false just under each threshold and true at it, and that picking a version in the sheet reaches onVersionSelected.